On the invitation codes screen, a user can make a code in one slot and then make another in a different slot. If they then send the code now on screen by SMS, the app marks the wrong invitation as sent: the first code gets flagged, or the flag misses the code that actually went out. The code that really went out in the message should be the one recorded as sent, and the earlier code should stay unsent. Otherwise the user's sent and unsent counts and the invitee's code are wrong. We also want a test that covers this.

In MineInvitationCodeActivity, after a code is generated the activity reloads the user's invitations into myEntityList. It walks the list looking for the entry whose getPosition() matches the slot just filled, and calls changeBackground on it. That loop updates the display, but it never records which entry it found. When the SMS comes back with RESULT_OK, the activity probably reads index to decide which invitation to mark sent through updateInvitationStatus. If index still points at whatever it held before, for example the first code made, then the second code shows in Tv_Invite_3 and goes out in the SMS body, while the server marks a different invitation as sent.

The fix that fits is to set index = i inside that same matching branch. The loop already knows the matching entry, and the rest of the activity already relies on index. I could instead look the code up by the text in Tv_Invite_3 at send time, but that adds a second way to find "the current invitation". Keeping index in step with the slot just refreshed is the smaller and more consistent change. One edge case: if no entry matches the position, index keeps its old value. That is the same as today, and the server response should normally include the new code anyway.

The existing test, anInvitationCodeIsGeneratedAndMarkedSentOnceTheSmsIsSent, only makes one code. With one code, a stale index can still happen to point at the right entry, so the test never catches the bug. I want a new test that makes a code with Iv_1, waits for an eight-character code, then makes another with Iv_3 and waits until the text is a different eight-character code. It then sends by SMS. It should assert that the invitation for the second code has sent set to true, and that the first code's invitation has no sent value at all, hence assertNull. I wait on requests("updateInvitationStatus") == 1 rather than on the flag itself. That way the assertion on the first code is not racing a second, wrong update.

Both tests need the same setup: log in, open the mine tab, click llShareCode, reach MineInvitationCodeActivity, wait for the single invitation request, and settle. They also share the SMS round trip: click Rl_SMS, check the ACTION_SENDTO intent, capture sms_body into SentSms, set up the content provider, and feed RESULT_OK back. I'll pull these into two private helpers, codesScreen and sendBySms. The existing test then keeps its assertions while shrinking to a few lines, and the new test reads as intent. sendBySms can be static since it touches no instance state, only the activity passed in and static SentSms. The new test needs assertNull imported.

The existing test's later checks stay as they are. Tv_Not shows "4" after sending, and isUseCode still reports status 0, so a sent code remains usable. Those checks make sure the refactor into helpers did not change what the original scenario exercises.

I should also look at other paths that read index, such as share actions other than SMS, since they would now get the refreshed value too. That is probably what they want, but it is worth confirming.